The contact-us detail screen still goes through the older shared helpers for preferences and UI utilities (AppPrefs and CommonUtil). The rest of the app is moving to one consolidated set: stored values and the user key come from AuthTokens, and date formatting, toasts, the event bus, server-error dialogs and the unauthorized-user flow come from ViewUtils2. While this screen keeps the old references, those helpers cannot be retired and behaviour can drift between screens. The screen should use the consolidated helpers and keep doing exactly what it does today.

Today ContactUsDetailFragment reads the current user key and an int setting through AppPrefs. It uses CommonUtil to format the registration date for both the question and answer date fields, to show the cancel-confirmation toast, to post a ContactUsEvent of type ContactUsRefresh on the event bus, to send the user to login when auth fails, and to show a server error. Nothing in the screen's logic is wrong. It simply depends on two helper classes that other fragments are already dropping: Home2Fragment is moving from AppPrefs to AuthTokens, and KnowledgeInfoFragment and BoardFragment are moving from CommonUtil to ViewUtils2.

This should be a pure rename at each call site. I swap the two imports and point each call at the equivalent on the new class. That covers formatDate, showToast, getEventBus, showServerError, getUserKey and getInt. The one call whose name changes is the auth-failure path. It currently calls CommonUtil.moveToLogin(getActivity()) and becomes ViewUtils2.handleUnauthorized(getActivity()). I could keep a forwarding shim in CommonUtil so this fragment stays untouched. That would leave the old class alive, and removing it is the whole point, so I update the call sites directly, as the sibling fragments do.

A few details need care. In the cancel button's click handler, the order must not change: requestContactCancel first, then the toast, then the refresh event carrying mIdx, then onBackPressed on MainActivity. The ownership check compares AuthTokens.getUserKey() with response.getData().getUser().getUserKey() using equals on the stored key. If the new getter can return null where the old one returned an empty string, that would throw, so I probably need to confirm it behaves the same for a logged-out or missing key. Likewise, mIdx is read with a key from TypedHolder.decodeString and a default of 0. AuthTokens.getInt has to read the same backing store, or an existing index written under the old helper would be lost.

Other code has to follow. Every remaining AppPrefs and CommonUtil reference elsewhere needs the same treatment before those classes can go. I also need to confirm that ViewUtils2.formatDate accepts the same input type as getRegDate() and produces the same output, and that ViewUtils2.getEventBus returns the same bus instance the contact-us list subscribes to. If it returned a different bus, the ContactUsRefresh post would silently reach nobody and the list would not refresh after a cancel.

For tests, I would pin down four things. The cancel button is visible only when the stored user key matches the response's user key. Cancelling still posts exactly one ContactUsRefresh event with the current index to the bus the list listens on. The date fields show the same formatted text as before. An auth failure still lands the user on the login flow, and a server error still shows the error dialog.